The exchange status adapter calls its view-holder, request-options and Glide helpers through unclear short names (c, w0, x, Glide.D). These are not the library's public API, so the code is unreadable and likely will not compile. It should use the library's real method names.

Right now the convert body chains .c(R.id.tv_confirm_exchange) on the BaseViewHolder. It builds RequestOptions with .w0(...) and .x(...), each given icon_redeem_default, and starts the image load with Glide.D(mContext). From the context, c registers a child click listener on the confirm button. w0 and x set the placeholder and the error drawable, and D obtains the request manager. The public names are addOnClickListener, placeholder, error and Glide.with. I am only renaming. The same drawable stays as both placeholder and error, the load, apply and into sequence into the RoundCornerImageView stays, and no behaviour changes.

Sibling adapters ExchangeListAdapter and CheckReachAdapter have the same short names, and PointsMallAdapter has similar ones. I am fixing them in the same way, so the project builds against the published BaseQuickAdapter and Glide APIs. The real check is that it compiles. After that, a quick test should confirm that tapping tv_confirm_exchange still reaches the adapter's child-click callback, and that a missing itemHeader still shows the default icon.